The object cache still points at the SDK-era types: the launch data class nested in ScConfigHelper and the Qs model under the sdk package. Those types now live under the app's own model and storage packages. There is also no cache slot for the current broker. That matters because the jump routes, such as the broker detail and phone-verification pages, carry a broker, and it should survive like the current Qs does.

ObjectCache holds a static map from a class's exact name to a CacheEntry with a file key. Today the map registers ScConfigHelper.ScData under "scData" and sdk.model.Qs under "currQs", and it gets FileUtils from the sdk util package. The launch data type has moved to ScDataStore.ScData in the storage package. Qs and FileUtils now sit in the non-sdk model and util packages. So the imports and the ScData key have to follow them. Because the lookup is by exact class name, as the comment in the static block says, a stale name would not fail loudly. Saves would quietly find no entry and store nothing.

I also register BrokerInfo under a new "currBroker" key. It is a separate entry, not a subclass of Qs, because exact-name matching would skip a subclass anyway. I keep the existing file keys unchanged so data already on the device still loads. StepNameTable and KhDataHolder.KhData stay where they are. Any remaining callers of ScConfigHelper.ScData probably need a look. Tests should check that ScData saved through ScDataStore survives a restart and that a saved BrokerInfo reads back.